Preference keys such as "last_set_color", "color_change_colors" and "color_change_interval" are typed as raw string literals wherever they are read or written. A typo in one place would silently break the wallpaper history or the timed color change. Each key should be defined once and shared.

Right now WallpaperSetter.setWallpaperColor stores the chosen color under the literal "last_set_color" in the default shared preferences. ColorViewerFragment reads that same literal to restore the last color, and TimedChangeWallpaperService reads it so it can avoid repeating a color. The other keys are scattered the same way. "color_change_colors" is written in TimedColorDialog and read in the service, and "color_change_interval" is used twice inside TimedChangeScheduler. Nothing ties the writers to the readers except matching spelling.

I'll put the keys as constants in a small PreferenceKeys holder in the model package and import it everywhere they're used. A per-class constant wouldn't solve the cross-class sharing. The string values must stay exactly the same, or colors and intervals users have already saved would stop being found. The defaults, -1 for the color and 3600 for the interval, stay as they are. The timed-change enabled key in setTimedChangeEnabled still needs a look. A test should check that a color written through setWallpaperColor is read back under the shared key.